The request-body helpers that build and send JSON POSTs to the backend still refer to a client type named BackendClient, its companion, and a BufferChecks bounds helper. The rest of the launcher now works against ApiClient, so these helpers no longer line up with their callers and the project does not build. They should accept the same client type as everything else and keep building POST requests exactly as they do now.

At present, executeRequest takes a BackendClient, casts it to BackendClientImpl, and runs the pending request with a fresh BackendErrorMapper. buildPostRequest serializes the value with the client's format, encodes it as UTF-8 bytes, bounds-checks the array, and wraps it in a ByteArrayRequestBody on a RequestBuilder aimed at the given url. The static initializer also touches the client's companion through a separate BackendClientCompanion type. Callers elsewhere, such as ServiceResolver, RewardModule and PurchaseProActivity, now hold ApiClient, and the Kotlin files only keep the old name as an import alias. So the parameter types here have to become ApiClient, and the companion reference becomes the nested ApiClient.Companion. For the byte-range check I will call okhttp3.internal.Util.checkOffsetAndCount directly, since ApiRequests already uses it.

I am leaving the cast to BackendClientImpl in place. BackendClientImpl probably implements ApiClient, but that still needs a check, because if it does not, every call fails at runtime instead of at compile time. The doc comment already warns that other implementations fail the cast. A test should pin down that buildPostRequest produces a POST whose body length equals the UTF-8 byte count of the serialized value, with a zero offset, on the given url. It should also confirm that executeRequest with a non-impl client still throws on the cast.